Speaking the whiteboard should learn its text the same way whether it is triggered from the toolbar or from the read buttons on the home screen. The same board spoken again should be learned only once. Today this "learn once" rule is written separately in two places, and the copies could drift apart.

Right now the rule "skip if the board equals lastCommittedText, otherwise record it and call learnPhrase" lives in two places. One is an inline block in ToolClickHandler for the speak and loop tools. The other is a local learnBoard lambda in HomeScreen, used by the whole-board read button and the piece-by-piece read button. The HomeScreen copy even says in a comment that it mirrors the toolbar. Two copies of one rule risk diverging, so I'm moving it into a single internal function next to learnPhrase. It takes prefs, the categories, smartSuggestions, lastCommittedText and the board text as parameters, so it depends on no composable scope.

Callers keep their own guards. The home read button trims the text and checks it is not empty. The split button checks isNotBlank and passes the trimmed board. The toolbar returns early on an empty board. The local lambda goes away. A test should show that calling the function twice with the same text learns it once, and that different text updates lastCommittedText and smartSuggestions.